On the headlines screen, pulling to refresh or choosing refresh from the menu throws away the current headlines before the new ones arrive. While the reload runs, and for good if it fails, the rows still on screen have no data behind them. The existing list should stay usable until a fresh first page replaces it. Also, after leaving the screen while the menu popup is open, the menu should open normally on the first press when the user returns.

Both refresh paths, the pull-to-refresh listener and the menu's onRefresh, set currentpage to 1 and null handlinesinfo, then start HandlinesRequestTask. onPostExecute uses that null as its signal to replace the list instead of appending. The cost is that anything reading handlinesinfo during the load, such as a row tap, probably finds nothing. If the request fails, the field stays null while the old rows are still shown. The page number already says what the null was standing in for, so I want to stop nulling the field. onPostExecute should append only when currentpage != 1 and the existing list is non-empty. Otherwise page 1, whether it is the first load or a refresh, replaces the list and supplies the image header. An empty result still leaves everything as it is. I should still check whether a load-more task can run at the same moment as a refresh, because both share currentpage.

Separately, onPause dismisses the popup but leaves menu_display set to true. On return, the menu key then probably acts as if the menu were already open. Resetting the flag in onPause fixes that, and the other activities with the same popup need the same reset. Tests should cover four cases: a refresh that fails keeps rows tappable, a successful refresh replaces the list rather than appending, page 2 appends, and the menu opens on the first press after a pause.